Clean up small redundancies in MeFragment. Two things are needless today: an explicit cast of requireActivity() to Activity when calling the weak-password phone verification, and a throwaway local variable for the share chooser intent. The goal is simpler, more idiomatic code with no change in behaviour.

In onResume-style logic, MeFragment checks whether schoolid is "36" and whether verifyPwd rejects the stored password. If so, it shows a toast and calls PhoneDialogUtils.verifyPhone with requireActivity() cast to Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast adds nothing. Dropping it lets me remove the android.app.Activity import. It is worth confirming that verifyPhone's parameter type accepts the FragmentActivity directly, probably Activity or a supertype. The share method builds a chooser into intent5 and then starts it; inlining that call removes the extra name.

This is part of a wider tidy-up across the project. Other files replace fully qualified names with imports and replace string literals with constants such as Intent.ACTION_VIEW. So I am only cleaning up here and leaving the weak-password condition and the share extras alone. There is no new behaviour to test. A build plus a manual check that the share chooser and the weak-password prompt still appear is enough.